Several click handlers in the appointment and registration screens name their parameter `id`, and one dialog helper names it `i`. The value is really the row's position in the list, and it is used directly as an index. A reader can mistake it for a record or doctor identifier. Rename these parameters, and the comments that describe them, so they say "position". Behaviour must stay exactly the same.

Each `onItemClick(View, int id)` across these screens uses the integer as an index, and AccordingToTimeFragment also logs it: `list.get(id)` in YyghListNewActivity, DrghListActivity and DrghListNormalActivity, `pbList.get(id)` in DocSchedulingNewFragment, and `listAll.get(id)` in AccordingToTimeFragment. YyghActivity's `showDialog` takes `final int i` and passes it straight on to `onItemClick`. The comments already call it "the row position in list" or "the adapter position". Only the parameter name suggests it might be a database or schedule id, and that invites someone to look it up instead of indexing. The fix is a pure rename: parameter, every use, and the comment wording.

I'm only renaming, not changing the adapter's listener interface signature. Java matches overrides by type, not name, so the interface can keep whatever name it has. I'm leaving the `L.i("id", ...)` log tag alone, because changing logged text isn't the point. The loop variable `i` in AccordingToTimeFragment stays as it is because it's a different variable. No new test is needed. Existing click flows should still put the same beans and strings into the bundle for a given tapped row. Each file must still compile with every former `id` reference updated.